When the painting editor saves, there is no single step that gathers everything a save needs from the current picture. That data is the full-size PNG file, the document JSON, a preview, the save time and the palette. A failed export should yield nothing, so that the screen can show its failure toast instead of crashing.

Today this file only declares PaintingSavePayload and the SavedImage alias. Nothing builds a payload from the editor's export source. The route now hands PaintingScreen an onSaveImage callback that takes a PaintingSavePayload, so something has to assemble one. I'll add a small stateless object with one export function. It reads currentDocument() from the source and serializes it with PaintingJsonWriter.INSTANCE against source.palette. It takes the full-size file and the quality-100 bytes from the source, stamps the save with System.currentTimeMillis(), and records the palette as the mode.

Any exception in that chain should end as null rather than propagate, so the whole chain runs inside runCatching and ends with getOrNull(). The caller then only has to check for null and toast. The tests should check two things. The documentJson in a returned payload should parse back to the current document, which the parser round-trip test already covers. A source whose export throws should make export return null.